The page-organize adapter, like its sibling select and rotate adapters, refers to its coroutine scope, its page-selected callback, its open PDF document and its thumbnail-loading jobs through short, unclear type names. Jobs are cancelled through an unclear helper, and coroutines are started through a defaults-bitmask launch call. That makes the adapter hard to read and review, and hard to build against the real coroutine and PDFBox libraries. The adapter should state the real library types and calls directly, and its behaviour must stay exactly the same: one load per position, cancellation on recycle, and full cleanup on release.

Right now PageOrganizeAdapter keeps a `lifecycleOwner` typed as `za.r_2`, an `onPageSelected` typed as `ra.a_2`, and a `pdfDocument` typed as `c9.d_2`, which it opens with `c9.d_2.D(new File(pdfPath))`. Its `jobMap` holds values that are cast to `za.q0_2` and cancelled through `ae.e_2.h(job)`. Each thumbnail load starts with `BuildersKt.launch$default(this.lifecycleOwner, null, null, task, 3, null)`. Going by how these are used, they are a coroutine scope, a no-argument callback, a PDFBox `PDDocument`, and a coroutine `Job`. None of those names tell a reader that. PdfPageCountLoader and the select and rotate adapters use the same names, so I am doing this across the whole group and not just in this file.

My approach is to name the real types: `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function0`, `com.tom_roush.pdfbox.pdmodel.PDDocument` with `PDDocument.load(File)`, and `kotlinx.coroutines.Job`. Cancellation goes through `JobKt.cancel(job, null)`. For launch, I would rather not keep calling the synthetic `launch$default` with a bitmask. The mask `3` means the context and start arguments were both left at their defaults. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That matches what the default path resolves to, without relying on a mask value a reader has to decode. Cancelling with a null cause is also what the no-argument cancel does, so cancellation behaviour should not shift.

The surrounding logic stays as it is. In bind, the thumbnail is cleared, any earlier job stored under the position is cancelled, and the new job replaces it. In the recycle path, the holder's position is looked up, its job is cancelled, and the position is removed from `jobMap`. On release, every job is cancelled, the map is cleared, `bitmapCache` is evicted, and the document is closed only if it is non-null. That null check still matters: when `PDDocument.load` throws, the exception is logged and `pdfDocument` and `renderer` stay unset, so release must keep tolerating that. The null guard before the cancel in bind and in the recycle path also has to stay, since a position may have no job yet.

There are some things I still need to look at. The constructor still takes an `androidx.lifecycle.q_2` lifecycleOwner, and I have to check how that value reaches the `CoroutineScope` field. I also need to check what type the incoming callback parameter has now that the field is `Function0`. PageSelectAdapter changes its constructor callback parameter to `Function0`, and this constructor probably needs the same treatment, along with its callers. `ThumbnailLoadCoroutine` is passed straight into `launch` as the block, so it probably has to be a real `SuspendLambda`/`Function2` in the same way PdfPageCountLoader becomes one. `aa.c_2` has to accept a `PDDocument`.

A test should pin down the job bookkeeping. Binding the same position twice should cancel the first job and leave only the second in the map. Recycling a holder should cancel its job and remove the entry. Release should cancel all jobs, leave the map empty, and close the document. Constructing the adapter with an unreadable path should not throw, and calling release afterwards should not throw either.